The app models calendar days with its own CalendarDate type, while other parts of the date handling already use kotlinx.datetime (DateTimeUnit, DayOfWeek). Keeping two date representations means extra conversions and duplicated parsing. Calendar dates should be represented with the standard kotlinx.datetime date type across the codebase, including account sync and series editing, with no change in behaviour.

AccountSyncJob takes the selected day as a CalendarDate. It parses the stored account keys with CalendarDate.parse, drops any key that fails to parse, and adds the selected date to a mutable set so that date is present exactly once. In the series-edit path it parses the event's startDate and the occurrence text the same way. I am moving all of this onto kotlinx.datetime's LocalDate. I prefer that over writing adapters between the two types, because the helpers nearby already call DateTimeUnit.DAY and minus operations from kotlinx.datetime, so a single type removes the glue. The main risk is parsing. LocalDate.parse accepts ISO dates, so keys or startDate values in any other format would now fail. Skipped keys are already wrapped in runCatching, but the series-edit parse is not, so I need to check what the stored format really is. Set deduplication depends on LocalDate equality, which is value based.

This is a type swap that reaches across the codebase. Every class that holds or casts a date has to change with it: the constructor arguments, continuation fields, the lambdas that cast untyped arguments, the frontmatter date builder, and the week helpers, which now call getDayOfWeek. Callers of AccountSyncJob must also pass LocalDate. A test should confirm four things: non-ISO keys are skipped, the selected date shows up once even when a stored key matches it, a missing startDate leaves the series untouched, and the split dates come out the same as before.